The item click handlers in SongListFragment take a BaseViewHolder2 as their first parameter, but the click callback contract is being reworked so that handlers receive the clicked adapter. These handlers need to match the new callback shape, as the other fragments' handlers will, so they keep wiring and compiling, and the song-list and music-list clicks keep behaving as before.

In this fragment, onSongListClick, showEditPopup and onMusicItemClick are wired as item or child click handlers. Each takes a BaseViewHolder2, a View and a position. None of them reads that first argument. They only use the position against songListAdapter or musicAdapter. onSongListClick opens SonglistDetailsActivity with INTENT_KEY 0 on the created tab, and the comment says 2 on the collected tab. showEditPopup lazily creates the EditPopup and shows the chosen list. onMusicItemClick plays musicAdapter's data from the given position. Since the click listener interface now passes a BaseClickAdapter instead of the holder, these method references probably no longer fit the functional interface.

The plan is to change only the first parameter type to BaseClickAdapter and rename it to adapter, leaving every body alone. Going back to the holder would fight the shared contract that SearchResultFragment, YtSearchResultFragment and DiscoverFragment are adopting in the same way. This file does not need its import swapped to BaseClickAdapter. A test should pin down that tapping rows on each tab still opens the right detail screen with the same extras, and that music taps still start playback at that position.